In the points tests, two test methods drive the address picker in exactly the same way. Each one opens it from the score order screen, waits for the two addresses to load, taps the first one, waits for the picker to close, and passes the result back to the order. That seven-line block is copied verbatim in both places. If the picker flow changes, both copies have to be fixed in lockstep, and the test bodies are harder to read. I want the duplication gone, with each test stating its intent in one step and its behaviour exactly as it is today.

Right now the first test, pointsHistoryThenAGiftExchangedToAChosenAddress, and a second test further down each inline the same sequence. It clicks R.id.ll_address on the ScoreOrderActivity and pulls the intent from getNextStartedActivityForResult. It builds a CheckAddressActivity from that intent with Robolectric and waits until rv_data has exactly two children. It clicks the first child, waits until the picker is finishing, and feeds the picker's result code and intent back to the order through receiveResult. Apart from the surrounding assertions, the two copies are identical character for character. The only input they share is the order activity.

The file already has a small helper, exchange(order, ...), which wraps typing an amount and clicking R.id.bt_exchange. So the natural move is a second private helper in the same style that takes only the ScoreOrderActivity and performs the whole pick. I am keeping the hard-coded expectations inside it: two rows and picking index 0. Both callers rely on exactly those values, and adding parameters for the count or the index would be speculative. The local variables pick and addresses become helper-local. Neither test uses them after the pick, because the following assertions read the order's R.id.tv_address and other views directly. I still need to confirm that no later line in either test refers to addresses or pick.

Ordering matters in the first test. It calls exchange(order, "1") and asserts the "请选择收货地址" toast before picking. Then it asserts the "李店长 13800000001" address text afterwards. The helper call must sit exactly where the inline block was so that sequence is preserved. The waitFor labels "addresses" and "picked" stay the same, so any timeout message reads as before. Intent, Robolectric, RecyclerView and CheckAddressActivity remain in use inside the helper, so the imports stay as they are.

No production code changes and no new assertions are needed. This is a pure refactor of the test file. The check is that both tests still pass with unchanged behaviour. The first test still sees the toast before the pick and the chosen address text after it. The second still completes the exchange after its pick.